In the group list, when the first row is labelled "当前部门" its arrow is hidden. Because rows are recycled, other group rows that later reuse that view can also end up with no arrow. Every non-current-department row should always show its arrow.

In onBindViewHolder of GroupItemAdapter, when tag is set and position is 0, I hide arrowIv and set the label to "当前部门". In every other case I only set groupNameTv from mDatas and never touch the arrow's visibility. RecyclerView reuses holders, so a holder that was bound to row 0 keeps arrowIv as GONE when it is rebound to a normal group. That is why arrows go missing after scrolling or refreshing.

The fix is to set visibility explicitly in both branches: GONE for the current-department row and VISIBLE in the else branch. I also need to update the comment, which currently describes the old one-way behaviour. I could instead reset the arrow in the holder's constructor or in onViewRecycled. Setting it symmetrically during binding is simpler and keeps the state decided in one place. The edge case is tag being false: then row 0 is a regular group and must show its arrow, which the else branch now handles. A test should bind a holder at position 0 with tag true, rebind the same holder at position 1, and assert that arrowIv is VISIBLE.